The item-row composable declares its modifiers, its empty remembered-value marker and its composition-local map with unclear local types such as `iz0`, `LayoutKind` and `ce1`. Its modifier chain starts from a project-local identity object. None of these match the Compose runtime and UI API, so the row is hard to read and hard to check against the library it targets. I want the row written in the library's own types, with the same behaviour: same test tags, same width and background, same cached select handler, same label. The other composables need the same treatment.

Right now the row builds its modifier chain from `IdentityModifier.INSTANCE`. It then adds full width, a width of `widthDp`, a background that depends on whether `pos == selectedIndex`, and an indexed "command-result-" tag. Every step is typed as `iz0`. The select handler is remembered in the composer and rebuilt only when `selectChanged` is true or the stored value equals `SelectionDefaults.a`, typed `LayoutKind`. The composition-local map comes back as `ce1`. The label is read through `CanvasHelpers2.getJsonStringWithLayout` with the composer, the materialized modifier, `ComponentHolder.z`, the icon and the key "label".

These type names are unclear, and they hide what the values are. The sentinel matters most. The remembered-value check only works if the comparison is against the runtime's own empty marker. Spelling it as `Composer.Companion.getEmpty()` states that intent directly, instead of going through a field whose meaning I can't tell from its name. It stays typed as `Object`, because `rememberedValue()` returns `Object` and the test is a plain reference comparison with `==`. Likewise the chain should start at `Modifier.Companion` and be typed `Modifier` throughout. The local map should be `CompositionLocalMap`, since that is what `getCurrentCompositionLocalMap()` gives back.

I could keep the local names and only add comments, or add thin aliases. Either way two vocabularies would stay side by side. The sibling composables (the detail card sections, the workspace selector, the dialog screens) are moving to `Modifier`, `CompositionLocalMap` and `Composer.Companion.getEmpty()` as well, so consistency points the same way. For the label lookup I'm switching to `JsonHelper.h`, passing the same arguments. I still need to confirm that its behaviour matches the old helper, including what it returns for a missing "label". The workspace selector moves its "message" lookup onto `JsonHelper` the same way.

Every helper in the chain must accept and return the library `Modifier` type: `SizeModifiers.e`, `SizeModifiers.i`, `BackgroundModifier.g`, `CanvasHelpers2.appendIndexed`, `ModifierUtils.applyInteractionOption` and `DelayUtils.J`. If any of them is still declared against the old local type, this will not compile. Those signatures need a look. The imports for `Modifier` and `CompositionLocalMap` have to be added. Nothing else in the row's flow should change. The group keys, the `DisabledReasonSetter` construction, the click dispatch cache and the colour choice between `palette.o` and `palette.p` based on `enabled` all stay the same.

A test should pin down that each row keeps its "command-result-" tag with its index. It should check that the select handler is created once and reused across recompositions when `pos`, `selectedIndex`, `enabled` and the icon are unchanged, and rebuilt when any of them changes. It should also check that the label text is read from the icon's "label" field and coloured by its enabled state.